The activities that host tabbed or paged fragments hold their pager adapter as a class named `e_2` from the package `h.k.a`, and they call single-letter methods like `a(...)` on it. Nobody can tell from these calls what they do. The code should use the named fragment adapter from `com.hjq.base` with readable calls. The tab order, the titles and lazy mode should behave exactly as they do today.

Right now ERefreshSynActivity declares `pagerAdapter` as `e_2` and builds it with `new e_2<>(this)`. It adds its two fragments through `a(fragment, title)`: type 1 as "待完单" and type 2 as "已转办", in that order, before it hands the adapter to the ViewPager and TabLayout. The name `e_2` and the overloaded `a` are unclear. In other screens, `a` adds fragments with or without a title, and `a(true)` is used to switch lazy mode. I'll switch the import to `com.hjq.base.BaseFragmentAdapter` and call `addFragment(fragment, title)`. That keeps the order of calls, because the tab order depends on it, as the comment notes.

The same replacement has to happen in MessageCenterActivity, PassWordForgetActivity and HomeActivity. In the last two, `a(true)` becomes `setLazyMode(true)`. HomeFragment calls `a()`, `k()` and `U()`, and these map to `getActivity()`, `getChildFragmentManager()` and `onResume()`. I still need to confirm that `BaseFragmentAdapter` accepts an activity in its constructor and exposes those method names. A test should check the tab count, the titles and their order, and that `onRightClick` on the title bar still reaches this activity.